The chat screen tests open a chat straight from an intent carrying the peer's imid, so they never check the way a user actually gets there: from the contacts tab, by tapping a friend or a group. They also send only a plain "hello bob", which says nothing about text with characters like &, < and quotes. Nothing covers history either. A chat should open on the newest page of messages and load older ones when pulled down at the top. The suite should cover all three, so that regressions in navigation, text handling or paging are caught.

Today `openChat` builds `Chat` from an intent with "chatUserImid" and nothing else, and `typedTextReachesThePeer` types "hello bob", waits for a sent row, reads the peer's `msg:msg_notify` and checks the sender and the cleared input. That shows the send path works. It does not show that the contacts screen hands `Chat` the right intent, or that a message survives its trip to the peer and back onto the screen unchanged. `Chat` is also gaining a pull-to-refresh listener on `chatListView` whose `onRefresh` calls `loadEarlierMessages`, so the class comment now speaks of opening on the most recent page and pulling older ones. That behaviour needs a test.

For navigation I want a helper that reaches a friend's chat the way a user does. It opens `FriendActivity` through `FriendListTest.openFriends()` and waits until the `ExpandableListAdapter` of `R.id.contact_list` holds a `Contact2` with the wanted imId, since the list fills in asynchronously. It then expands that group and performs an item click at the child's flat position, and takes the next started `Chat` intent via `MainActivityTest.next`. I then destroy the friends screen. If it stayed alive it would probably keep taking list updates while a later test runs under another account. I build the chat from the captured intent instead of trusting the intent I would have written myself. For groups I add a matching helper. It waits for `GroupLogic` to know the group, opens the main screen on its contacts tab, and finds the group in `GroupListFragment`'s adapter. It binds one row's view holder and clicks its itemView. The main screen path, not a bare `GroupListActivity`, is the one users take. That helper is probably meant for group tests here and elsewhere.

The existing send test switches to the contacts path and to a text with &, angle brackets and quotes. Besides the sender and the cleared input, it now asserts three things: the sent row exists, the row's rendered view contains the exact text, and the peer's packet body contains it too. To check what is on screen rather than what is in the model, I walk the adapter's view for the row and join the text of every visible `TextView`. The loop that skips other notifies still matches on "hello bob", which the new text contains, so it keeps working. The test's name says the text must arrive unchanged.

For paging I add Paige as another of Alice's friends in setUp. In the test, before opening the chat, Paige sends thirty numbered lines. I wait until the local database holds at least thirty messages from her, so the chat's first load sees all of them and the test does not race the receive path. The chat should open showing "line 30" and "line 12" but not "line 09". That is the newest page and no more, and I keep clear of the exact boundary line.

Then I scroll to the top and send a down and an up touch event with a drag of 200dp, scaled by display density, so the pull passes the refresh threshold on any density. I assert that "line 01" appears while "line 30" is still shown. That way loading older messages adds to the list instead of replacing it.

The risk is timing. Every wait goes through `AppSession.waitFor`, and I call `AppSession.idle()` after `setSelection(0)`, so the list has settled at the top before the gesture.